The rider's inbox, for example when opened from a notifications link, always comes up empty. It should show the messages the backend keeps for the rider, such as a finished trip's receipt. Each message, once shown, should be marked read on the backend so the inbox matches the server.

Today the provider builds the inbox store (case 15) with an InboxSource that takes no dependencies. That source answers LoadInbox from a local list that is never filled, so InboxLoaded always carries nothing. The reducer marks an item read only in local state and sends nothing outward. The fix belongs in the source. It has to call the API for the rider's inbox and report shown messages, so it needs the API client, the request-context host resolver, the city data source for the session's auth key, and the support remote source for the push status event. I hand in the component's providers, in that order, rather than building these inside the source, so the store uses the app's shared instances.

The reducer also has to forward MarkNotificationShown as a command, or the source never hears about it. If the request fails, the load should return an empty list. A mark for an id that was never loaded should do nothing. A test should open the inbox through the notifications link after a finished trip. It should check that the trip message is listed, and that the backend then reports it as read.